Test comments across the suite still tag each test with internal job numbers, such as "job 31" or "Job 16 rule:". These numbers mean nothing to someone reading the tests without the old work breakdown, and they clutter the descriptions that do matter. Remove the job references so that each comment simply states what the test covers or which rule it pins down.

In this test class, several tests carry a bare "// job 31" or "// job 32" line above @Test that says nothing about behaviour: singleChoicePicksKeyAndValueAndBackLeaves, multiChoiceInvertDoneSelectAllBack and messageBoxesRunTheirCallbacksAndProgressDialogShowsAndCloses. Two others mix the tag with a real description. One reads "job 31: a list screen recreated by the system without its inputs closes" and the other "job 31 rule: ticking every entry is handed back as no choice". The same habit runs through the sibling test classes for orders, products and publishing, using forms like "Job 16 rule:", "Rule (job 16):" and "job 9 (rule):".

I drop the bare tags entirely, because the method names already describe those tests. Where a description follows the tag, I keep it and capitalise its first word. A tagged rule becomes plain "Rule: …", so tests that pin down a rule stay recognisable as such. I considered swapping the numbers for some other grouping label, but the test class names already group the tests, so any label would just be noise. The other tagged test classes get the same treatment, so the suite reads consistently. Only comments change, so the tests should compile and run exactly as before. No new test is needed; a search for "job" in the test sources afterwards should turn up nothing.